The license descriptor class is full of bare numbers: the license-type array is sized with Math.pow(2, 3), the node-locked, site and floating types are addressed as slots 1, 2 and 3 when writing and reading XML, and the feature ID in the HTML details view is grouped every 5 digits. Nothing says what these numbers mean or ties them to the key format they come from. Replace them with shared, named values so the meaning is clear and the numbers cannot drift from the rest of the licensing code. Behaviour must stay exactly the same.

Today LicenseDescriptor hard-codes several values. The licenseTypes field and the short constructor both build a boolean array of length (int) Math.pow(2, 3), which is eight slots. The XML writer loops over that array and uses a switch on the index with cases 1, 2 and 3 to pick VAL_TYPE_NODE, VAL_TYPE_SITE and VAL_TYPE_FLOATING. The reader recreates an eight-slot array and writes into index 3 for floating, 1 for node and 2 for site. The HTML details builder passes the full feature ID to RKUtils.encodeWhitespace with a literal group size of 5.

None of this is wrong, but the numbers are meaningful only to someone who already knows the key layout: three bits for the license type, and fixed codes for each type. The same codes are repeated elsewhere, for example in AbstractLicenseDataManager.getLicenseTypeStr, which switches on 1, 2 and 3 as well. If one place changes and another does not, node-locked and site licenses could be quietly swapped in saved descriptors. The fix is to give each value one name in KeyData and use it everywhere.

I am putting the constants in KeyData because that is where the key's bit layout belongs: LICENSE_TYPE_BITS for the width, LICENSE_TYPE_NODE, LICENSE_TYPE_SITE and LICENSE_TYPE_FLOAT for the codes, and FEATURE_ID_GROUP_SIZE for the display grouping. I could have added private constants inside LicenseDescriptor, but then AbstractLicenseDataManager would need its own copy, and the point is a single source. An enum is another option, but the array is indexed by int and the switch cases would need conversion, which is more churn than a pure cleanup needs. I am keeping the Math.pow(2, KeyData.LICENSE_TYPE_BITS) form rather than a shift so the sizing reads the same as before.

The case labels are the main constraint. The constants must be static final int compile-time constants, or the switch in the XML writer and in getLicenseTypeStr will not compile. Their values must be exactly 3, 1, 2, 3 and 5 so that the array length stays eight, the XML slots match existing saved files, and the displayed grouping is unchanged. I am keeping the documented quirks as they are: slots 0 and 4 to 7 are carried but never saved, the short constructor still enables all eight, and the full constructor still adopts the caller's array length.

The same cleanup applies to nearby code, probably in the same pass: AbstractLicenseDataManager compares response types against 4 and 2 and builds RKResponse with bare type and code numbers, and those should use named RKResponse constants. Anything else that indexes licenseTypes or switches on the type code still needs a look so that all of it uses the KeyData names.

A test should lock in that nothing changed. It should check that a new descriptor has a licenseTypes array of length eight, that writing a descriptor with node, site and floating set to different values and reading it back restores each one to the same slot, and that the XML type names map to the same indices as before. It should also check that getLicenseTypeStr returns the node-locked, site and float messages for the named codes, and that the HTML feature ID is grouped the same way as with the literal 5.